Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper, and the copies disagree. Timeouts are 10 or 20 seconds, sleep intervals are 10 or 20 ms, and checked-exception handling and failure messages differ. I want one shared wait helper that all these tests use, so that waiting behaves the same everywhere and fixes land in one place.

Today LibraryActivityTest has a private await taking a BooleanSupplier. It loops for up to 10000 ms, sleeping 20 ms and then calling ShadowLooper.idleMainLooper, and only asserts the condition after the loop ends. PageContentTest's waitFor allows 20000 ms with 10 ms sleeps. SignInOutTest's await idles through shadowOf(Looper.getMainLooper()) and wraps InterruptedException in an AssertionError. FolioActivityTest's version takes a Callable<Boolean>. The copies drift apart in small ways, so a fix to a flaky wait in one class would not reach the others.

I'll have every call site use a single TestSupport.await and delete the private copies and their now-unused BooleanSupplier and Callable imports. The shared helper throws checked exceptions, so SignInOutTest.signIn has to declare throws Exception. Callers in LibraryActivityTest already do.

Some conditions have side effects, for example assigning _html inside the lambda, so the helper must re-evaluate the condition on every poll. The page-content waits probably need the longer budget, so the shared timeout must not be shorter than the slowest test needs.

There are a few things to check. The new helper should keep idling the main looper between polls. It should fail with a clear message on timeout rather than hang. Ideally it passes when the condition turns true on the last poll.